Reading preferences in the period editor and its helpers is clumsy and inconsistent. Callers guard every read with an isReady() check and then reach into a nested preferences object. User role and status are read through getter-style calls such as isUserPrimary() and getStatus(). The editor should read these values directly and uniformly, with the same behaviour for the tutorial, the cycle-analysis sheet and partner-data selection.

Right now PeriodEditorFragment reads the "viewed_cycle_analysis" flag in two places. Each read checks wholeLifePrefs.isReady() and then calls wholeLifePrefs.preferences.get().getBoolean(...). It also calls userPrefs.getStatus() to decide whether cycle analysis is on. The observers and the callable use userPrefs.isUserPrimary(). I want wholeLifePrefs to offer getBoolean(key, default) directly, and userPrefs to expose status and isPrimary as properties. Then both tutorial gating and sheet hiding become a single read. I'm choosing a delegating accessor over keeping the isReady() guard at each call site. The guard only falls back to false, so folding that fallback into the wrapper keeps the meaning: if prefs aren't ready, the default false is returned. That needs checking in the wrapper's implementation.

The same pass touches neighbouring files. PeriodEditorObserver, PeriodEditorCallable and RecapSelectionObserver move to isPrimary. In the callable, chartDateManager becomes chartDataManager. The review-card block there is rewritten to set periodUpdated unconditionally instead of gating on isTracking. Those prefs classes and the fragment field need matching edits. Tests should pin down two things. First, the tutorial and the hidden sheet follow the viewed flag, including when the prefs aren't ready. Second, status 2 or the "kay_hide_ca" argument still disables cycle analysis.